The touch controller for the map editor no longer builds. The settings singleton has been consolidated, with its screen metrics, tool flags and panel flags renamed. Several classes it depends on have also moved or changed their API: the polygon object, the base screen, the tile palette, the edit history, the object collection and the editor's point helper. Until the controller matches them, the editor cannot be built or run. Touch behaviour should not change: the drag threshold, the UI hit-testing, undo recording and vertex handling should all work as before.

Right now the controller reads things that no longer exist on AppSettings. It uses slop for the drag threshold, viewHeight to flip the touch y against the menu and lock bounds, pointerOnTop to decide whether the tile panel swallows touches, editObjects to branch into vertex editing, and needsRedraw after a vertex or guide handle is grabbed. The consolidated AppSettings has none of these. It has scale and screenHeight as the measured screen metrics, showTileset for the palette, vertexEditing for the move-vertex mode, and vertexToolPending among the tool flags. The imports are stale too: PolygonObject now lives under app.objects, and BaseScreen now lives under base, which MapEditorScreen itself now imports.

The fix is to map each old field onto its counterpart in the new settings class, not to add compatibility aliases back into AppSettings. That class is meant to be the single documented list of UI metrics and flags, and aliases would bring the duplication straight back. The mapping follows from meaning. The drag threshold stays ten times the density factor, now scale. The flipped y is taken against the real screen height. The palette check is gated on showTileset, which TouchInputHandler already uses for the same palette test. Vertex editing keys off vertexEditing. The redraw signal after grabbing a handle becomes vertexToolPending. That last one is the least obvious, so I want to confirm that whatever consumes it actually refreshes the guide lines the way needsRedraw did.

Other collaborators changed shape as well. The tile panel is reached as state.palette, matching MapEditorScreen and TouchInputHandler, and the point test on it is containsScreenPoint. I am keeping the argument order (y, screenX) exactly as it was, but it should be checked against the new method's signature. The undo stack is fed with history.record instead of push. A layer's object collection reports its size through getCount(). The editor's helper for adding a scaled delta point is addPoint instead of setPoint. Each of these needs a quick look at its declaring class to confirm the signature and that the behaviour is the same, especially record: if it does anything beyond pushing, such as merging or skipping empty composites, undo could behave differently.

I am also adding a public float field to hold the last pinch distance. The handling code will probably need it for zoom gestures, and it belongs with the other per-gesture state such as pressDuration and the dragged and pressed flags.

I am deliberately not touching the logic around these lookups. The tap loop's else-if mixes && and || without parentheses, so pasteMode or tileMode alone can trigger addPoint. That deserves its own look, separate from this rename pass. The touch-down gating order is also unchanged: handle bounds first, then the flipped menu and lock bounds, then the tile buttons read under editorScreen.lock, then the palette.

For tests, I would pin the drag threshold to scale * 10 for a known scale. I would check that a touch inside menuLeftBounds, after flipping against screenHeight, is ignored, and that a touch over the palette is ignored only when showTileset is true. I would check that a stroke in recordCell produces one undoable composite through history.record. Finally, with vertexEditing on and a vertex hit, the touch should return false and set vertexToolPending. An empty or null objects collection should still cause the tap runnable to return early.